Tapping a push whose dialog has to be fetched by id never opens the dialog. The HTML is fetched, but the dialog screen does not appear. The dialog should open with the push id and the fetched HTML in its data, the same as other dialog pushes.

When ShowDialogAction.execute has no HTML, it calls PushManager.showPushDialog with an empty anonymous Action. In onMessage, PushManager casts that action to WebViewAction.Callback and reads the context and data through its outer. An empty Action is not that type, so the cast fails once the response arrives, and DialogActivity is never started. I can't simply hand over this action's own context and bundle either. PushHelper.handleNotification clears the action's fields right after execute(), and the HTML comes back later.

So I give ShowDialogAction its own Callback subclass of Action. Its outer is a new ShowDialogAction built from the current context and bundle, and it is created inside execute() before the fields are cleared. PushManager then casts to ShowDialogAction.Callback and uses outer.bundle: it puts the HTML into that bundle, reads the id from it and serializes it into the "data" extra. The doc comments on Action and showPushDialog need updating to match. A test should deliver a dialog push with only an id, let the server answer with HTML, and check that DialogActivity starts with that pushId and with data that contains the html.